The toast helpers in the `com.lorvovo.hsehome.toast` package are named inconsistently. A string-resource toast is `showToastRes`, while plain-text toasts are called `showToast` in most places and `showToastText` in at least one fragment. Presenters and fragments mix these names, so readers and new code have no single convention to follow. Call sites should use one consistent naming scheme: plain messages go through `showToast`, and resource-id toasts go through `showResToast`. The behaviour and the messages shown must not change. Every caller across the project should compile against the unified names.

CourseDetailPresenter imports both `showToast` and `showToastRes` from the toast package. It calls `showToastRes` in several places: with `selected_buy_size_can_not_less_one` when the count is below 1, with `data_is_wrong` when a collect call succeeds but returns null data, and with `load_data_fail` in every network `error` override. Server failure messages go through `showToast(result.message)`. Other files follow the same pattern. Some call the helper as an extension on the Int resource id, for example `R.string.load_data_fail.showToastRes()`. InvoiceListFragment also uses a third name, `showToastText`, for plain strings. The problem is purely one of naming: three names for two operations, with the resource variant reading as "toast res" rather than "res toast".

I'm renaming the resource variant to `showResToast` and folding `showToastText` into `showToast`. I'm not adding an alias or keeping deprecated wrappers. The helpers are internal to the app, so a clean rename with every caller updated is simpler than carrying two names. Because the receiver-style calls appear in MyStudyPresenter and IntegralDetailFragment, the renamed helper has to keep working both as a plain function taking a resource id and as an extension on Int. The toast package's definitions need a look to confirm both forms exist under the new name. I also need to check that the `showToast` overloads for a String don't clash with anything `showToastText` did differently. If it had extra behaviour, merging it would change what users see.

In this file the work is mechanical. I swap the import and replace each `showToastRes` call with `showResToast`, keeping the same string resource at every site. The control flow stays exactly as it is. The early return when `Count < 1` still skips the `add2ShoppingCar` request, the null-data branch still returns before the server message toast, and the last error handler still calls `view?.hideLoading()` after toasting. The same substitution applies to CoursePurchasePresenter, CourseListPresenter, ListPresenterImpl, LearningCoursePresenter, FinishedCoursePresenter, MyStudyPresenter, IntegralDetailFragment and InvoiceListFragment. A project-wide search for `showToastRes` and `showToastText` should come back empty afterwards, since any leftover caller breaks the build.

Testing is mostly a compile check, but a small presenter test is worth having. It should confirm that a count of 0 in `loadCourse` shows the `selected_buy_size_can_not_less_one` resource and makes no request. It should also check that a network error surfaces `load_data_fail`.